In the departure list, when two schedules have the same next departure time, both rows show the same waiting-duration text, the one computed last. The accessibility label still lists a separate duration for each schedule, so what is shown and what is read aloud disagree. Each row should show the waiting duration computed for its own schedule, consistent with the label.

Right now the loop that builds the accessibility label computes a `waitingDuration` string for each schedule. It appends that string to `dateAccessibilities.v` and also stores it in the `waitingDurations` HashMap keyed by `nextDeparture`. The rendering loop later reads it back with `schedule.nextDeparture`. Because the key is the Date, two schedules whose `nextDeparture` values are equal collapse into one map entry and the later put overwrites the earlier. Both rows then read the same text, while the label, built straight from each iteration, lists both. The existing comment even describes this collision.

The fix is to key the map by the schedule itself, on both the put and the get. Each rendered row then gets the string from the same iteration that produced its label part. The rendering loop iterates the same `nextDepartures` values that the label loop presumably uses, so a lookup by the same object finds its own entry. Equality of `RoadmapStep.PublicTransportStep.Schedules` still needs a look. If it is a data class with value equality, two fully identical schedules would still share an entry, but then their texts are identical anyway, so nothing visible changes. The comment above the map should describe the new keying. A test should render two schedules with equal `nextDeparture` but different inputs that affect the waiting text, and check that each row shows its own text and that it matches the corresponding label part.